Formatting a negative duration, such as the time remaining before something happens, gives wrong output: it wraps around to a late time of day instead of showing a minus sign. Negative durations should print as a minus sign followed by the absolute duration in the same pattern.

Right now `Long.formatTime` always hands the millisecond value to a `SimpleDateFormat`. For duration formatters (`isDuration`, such as `TIMING`) it sets the zone to UTC, so the value is treated as an offset from the epoch. A negative value then lands on the previous day, and `TIMING` renders something like 23:59:59.000 where the caller means minus one second. The pattern has no notion of sign, so there is nothing to configure inside the formatter itself.

I'll handle it before the formatter runs. When the formatter is a duration and the value is below zero, I'll return "-" followed by the formatted negation, reusing the existing path. Zero and positive values stay as they are. Non-duration formatters are left alone, because a negative value there is a real instant before the epoch and should still format as a date. One edge case is `Long.MIN_VALUE`: negating it overflows and stays negative, so that value still needs a look. Tests should check that -1000 with `TIMING` gives -00:00:01.000, that positive and zero durations do not change, and that a non-duration formatter ignores the sign.